The J48 test for the "did you make it?" reminder only fires the "Remind me later" broadcast directly, built by hand the way NotificationRecipeUtils builds it. It never posts the notification, so nothing checks what the user sees when the reminder falls due. The test should instead go through the real notification. It should check that it shows the recipe's name with its "I made it", "Remind me later" and "Not yet" buttons, that tapping the notification body still opens the app, and that tapping "Remind me later" schedules the reminder again two hours later.

Today the J48 test builds an Intent aimed at NotificationRecipePublisher by hand. It carries the recipe id, name, source display name, image URL and the MADE_REVIEW type, with the DO_ACTION action and REMIND_ME_LATER in "ExtraParamsAction". The test sends that broadcast and then waits on the ShadowAlarmManager for a rescheduled alarm about two hours out. Its own comment says the notification is not posted because posting waits for Glide to load the recipe's image. So the journey a user takes is cut short. Nothing checks that the notification appears or that its buttons carry the right labels. The test only knows "Remind me later" works if the button's intent is exactly what the test guessed.

I want the test to start one step earlier: the reminder falling due. It should send the broadcast that the alarm would deliver, with the same recipe extras, the MADE_REVIEW type and the POST_NOTIFICATION action, and then wait on the NotificationManager shadow for one notification. Posting fetches the image from the stub server, so the test needs a working app state first. AppJobs.startWithAStoredSession("j48") gives it a stored session, in the same way the other job tests set theirs up. Because Glide loads asynchronously, I use waitFor on the shadow's size rather than asserting straight away.

To check what the user actually sees, I inflate the notification's bigContentView with apply() into a throwaway FrameLayout. From that view I read R.id.title, first_button, second_button and third_button, expecting "Chickpea Spinach Curry", "I made it", "Remind me later" and "Not yet". These expected strings are written out literally in the test, so if the labels change, the test should fail. I also assert that the contentIntent is not cancelled. That way, rebuilding the pending intents for the buttons cannot quietly break the body tap that opens the app.

Then I tap the "Remind me later" view that came from the RemoteViews, instead of sending a hand-built broadcast. I record System.currentTimeMillis() just before performClick() so the two-hour window is measured from the tap. The existing alarm-scanning assertions stay as they are. One thing still needs a look: whether Robolectric's applied RemoteViews fire the pending intent on performClick(). If they don't, the button's broadcast never reaches the publisher and the alarm wait times out. That would show up plainly as a failure, not a false pass.

Edge cases: the first notification in getAllNotifications() is assumed to be ours, which holds because the test first waits until exactly one has been posted. The id extra ties the rescheduled alarm to this recipe, and the later alarm checks presumably rely on that. If the image load fails on the stub server, the notification may never post, so the image URL must point at something the stub serves.

The imports grow to cover Notification, NotificationManager, View, FrameLayout, TextView, R, AppJobs and assertFalse. The method is renamed to say the action is taken on the notification, it declares throws Exception for the session setup, and the class comment is rewritten to describe the full journey: posted, shown, remind me later, and the body tap.